When a player opens the mystery reward chest in the Mesozoic hub, the chat message that announces the prize does not reliably name what they actually got. The message should state the real count and item name of each prize, matching what lands in the player's inventory.

The mystery chest roll in MesozoicServerHubManager gives the rolled ItemStack to the player through the inventory add call (m_36054_), or drops it with m_36176_ when that fails. Only afterwards does it build the "Você ganhou" message from reward.m_41613_() and reward.m_41786_(). The inventory add probably consumes the stack in place, so by the time the message is built the count and name no longer describe the prize. My fix is to build the "Nx name" text into a local string before handing the stack over, and use it in the message. A full stack copy would also work, but only the text is needed. Each VIP roll builds its own string inside the loop.

The test has a fresh player click the reward chest. It takes the first non-empty inventory slot, which is probably the only one, and asserts that the chat contains "ganhou: §e" followed by that stack's count, "x " and its display name.